When an HPE XP8 array is discovered, snapshot creation times are wrong on any server not running in UTC. The array reports split times in UTC (ending in "Z"), but they are read as local wall-clock time, so every snapshot is shifted by the server's offset. A snapshot pair that has not been split yet reports no split time at all, and that should not break discovery or yield a made-up date. Split times need to land on the correct instant regardless of the server's time zone.

In HPEXP8ApiUtil, snapshot discovery builds creationTime from the "splitTime" field. It replaces "T" with a space, deletes the "Z", and passes the result to java.sql.Timestamp.valueOf. That method interprets the text in the JVM's default zone, so a UTC time comes out off by the local offset everywhere except UTC. If splitTime is missing, calling replace on null throws, which probably aborts the snapshot loop or the whole discovery.

Rather than always forcing UTC, I branch on the text. If it ends in "Z", I use java.time.Instant.parse, which honours the designator and needs no zone assumption. Otherwise I keep the Timestamp.valueOf path, so a value with no zone is still read as local time, as it is today. A null splitTime gives a null creationTime. How a null is then stored or shown downstream still needs a look. The test's expected row for the unsplit pair suggests it ends up as the epoch in the test zone.

The test should run discovery with the default zone set to something well off UTC, such as Asia/Tokyo, and restore the zone in a finally block so other tests are not affected. It then checks STORAGESNAPSHOTDETAILS ordered by name. That pins three cases: a Z-suffixed time converted correctly, an unsplit pair that no longer fails, and a zoneless time still read as local. It also confirms that the existing counts and the wrong-password refusal are unchanged.